The table list class uses misleading names. The field that holds the focused column index is called selectedRow. The public method that opens the editor for a cell is called inUpArrow. The check that tells whether a cell can be edited is called inScrollbar. Each name suggests something the code does not do, so the key, pointer and edit logic is hard to follow and easy to break. The names should say what the code actually does, with no change in behaviour. Callers such as the date input listener, and tests that read the field by name, must keep working.

In this list class, selectedRow is not a row at all. The LEFT/RIGHT key handling moves it between 0 and columns.size() - 1. The layout loop advances firstColumn until isColumnVisible(selectedRow) holds. The paint loop marks a cell focused when i == selectedRow. A comment in the key handler already admits that the field holds the focused column index. The accessor getSelectedRow carries the same wrong name. The method names are worse. inUpArrow(itemIndex, columnIndex) checks the index and column and then opens the edit screen for that cell. It throws IllegalStateException when the cell is not editable. inScrollbar has nothing to do with a scrollbar: it looks up the cell style and answers whether the cell is editable. scrollUp simply calls inUpArrow with the current selection and focused column.

The cause is only naming, so I will rename and leave the logic alone. selectedRow becomes focusedColumn and getSelectedRow becomes getFocusedColumn. inUpArrow becomes editCell, inScrollbar becomes isCellEditable, and scrollUp becomes editFocusedCell. I considered putting comments on the old names instead. That would leave misleading identifiers at every use site: the FIRE branch, the long-press branch in the pointer release handler, and the column scroll helpers. It would also leave them in the public API, since inUpArrow is public and final. Renaming is the honest fix, and the class's own comment that "focusedColumn holds the focused column index" then reads naturally.

Because inUpArrow is public, every external caller must move to editCell. The date input listener calls it after the error alert is dismissed, to reopen the editor on the same row and column, so that call and its comment need updating. Other callers may exist, so I still need to search the project for inUpArrow. The integration test reads the private field reflectively by the string "selectedRow". The compiler will not catch that, so the string has to become "focusedColumn" or the assertion will fail at runtime. I should also grep for any other reflective or string lookups of the old names.

Every use of the field has to be renamed consistently. That covers the pointer drag handler, which bails out when focusedColumn differs from the column under the pointer and otherwise records the column. It covers the release handler, where a press of at least 250 ms on an editable focused cell opens the editor. It covers the header tap that sorts a column and focuses it. It also covers the two column-scroll helpers, which nudge the focused column so it stays visible after firstColumn moves. A missed rename would not compile for the field, since the old name disappears. The synchronized accessor keeps its modifier under the new name. The exception message text stays as it is.

There are no new edge cases, because the comparisons and bounds are untouched. I will not fold the accessor and the direct field reads into one style. The existing mix of synchronized getFocusedColumn and direct focusedColumn access is a separate question and out of scope for a rename.

The existing integration test is the right pin. It presses keys, asserts the focused column is 1 through the renamed field, and then checks header-tap sorting. If it still passes, the reflective name and the key handling agree. It would also help to exercise the DateInputListener path, where the error alert is dismissed and editing reopens, to confirm editCell is reached with the same row and column.